Several job test classes each carry their own small recursive walk that finds a view whose TextView text matches, or the list row holding such a text. The copies differ slightly: some compare with contains, some with equals, some return the row, some the TextView. The cart tests keep two near-duplicate row finders, one for the expandable cart list and one for the recycler view. We want one shared way for tests to find text in a view tree and its list row, so the helpers stop drifting apart and new tests do not copy them again.

In the cart tests today, row casts the cart list to ExpandableListView and returns the first direct child for which has finds a TextView whose text contains the string. The item helper goes through find, which does the same loop over any ViewGroup. The rice lookup in the later cart test calls find on the cast cart list. The checkout, refund and product-detail tests each have their own recursive text search. Only the matching rule differs: contains in most places, equals for sheet items and spec labels.

I'm putting one recursive search in TestShop, which the job tests already share. It takes the text test as a Predicate<String>, so callers that need an exact match pass something like item::equals and the others pass a contains lambda. Next to it goes a rowOf that climbs from the matched view to the list's direct child. I prefer that to a boolean has plus a child loop. It gives the same row for any match inside a child, and the checkout tests already use it. The cart's row, item and rice lookups then call TestShop.rowOf. row no longer needs the ExpandableListView cast, since rowOf takes a plain View, so that import goes.

There is one small difference in behaviour. The old loop tests children in order and returns the first child holding the text. rowOf takes the first TextView in depth-first order and walks up, and that gives the same child because the search visits children in order. If the matched view is the list itself, rowOf walks up past it to null. The old loop never tested the list itself. A list is not a TextView, so this probably never happens. When nothing matches, both return null.

The other test classes need matching edits: CheckoutJobsTest's withText delegates to the shared search and it uses the shared rowOf, RefundJobsTest's pick and ProductDetailJobsTest's spec clicks use it with equals. The check here is that the existing cart, checkout, refund and product-detail tests still pass unchanged. That shows the shared helpers find the same rows and sheet items as the old copies did.